The callback that edit panels use to report whether an edit was applied has the name EditCallback2. That name says nothing about its purpose, and readers of the sticker, collage, OSD, graffiti and subtitle panels can't tell what it is for. It should get a descriptive name so the edit-result contract is clear at every place it is used.

StickerFragment stores an EditCallback2 in its public editCallback field and accepts one through setEditCallback. The interface has an onResult(int) method and a default onEditResult, and its comment says the editing screen uses it to learn whether a panel's edit was applied (1) or not. The "2" suffix carries no meaning, so the name hides this role. I'm renaming the interface to EditResultCallback rather than adding a new interface alongside it, because two types with the same contract would split the panels between them.

This is a pure rename. The methods and their behaviour stay as they are, and so do the field and setter names in StickerFragment. Every import and type reference has to move with it: CollageFragment, OSDFragment, OSDToolFragment, GraffitiFragment, SubtitleFragment, and VideoEditActivity, which implements the interface. No logic changes, so the check is that the project compiles with no remaining references to EditCallback2.